Several private helpers take a parameter named `str`. For example, `showDialog2` in the prenatal DNA estimate screen names its dialog text this way, which says nothing about what the value is. Rename these parameters so each one states its role, such as the message text or the HTML fragment. Behaviour must stay exactly the same.

`showDialog2(String str)` builds a `NoticeDialog2` with the title "温馨提示" and passes `str` to `setMessage`. It also sets the notice text, the cancel and confirm labels, and a click listener. The name `str` is only the type restated, so a reader has to follow it into `setMessage` to learn that it is the dialog body. I am renaming it to `message`. That matches the setter it feeds and the Javadoc above, which talks about the dialog's buttons. The same vague name appears in `showDialog` of the AMF apply activity, which becomes `message`, and in `parseHtml` of the letter detail activity, which becomes `htmlText`. I am fixing those together so the names stay consistent.

This is a local rename only. The body uses the parameter once, and callers pass it by position, so no call site changes. The signature type and the chain of dialog setters stay as they are, so the dialog looks and behaves the same. I am not adding any tests. Compiling is enough to show that every use was renamed.